CreateIndentDialogFragment, like several sibling dialog fragments, overrides lifecycle methods and passes its arguments through single-letter names (a, e, g). These do not line up with the standard Fragment callbacks, so creation, argument setup and detach cleanup may never run as intended. The dialogs should use the real lifecycle and argument methods.

Right now the factory method builds a Bundle holding indentId and action and hands it to fragment.g(args). The class overrides a(Bundle) for creation, which already reads getArguments(), and e() for detach, where it nulls listener. Those short names are unclear and look nothing like the platform's Fragment API. If they are not the real hooks, onCreate never picks up indentId and action, onDetach never clears the listener, and the arguments may never be set at all. The fix is to call setArguments in the factory and override onCreate(Bundle) and onDetach(), still calling super in each. I considered keeping the short names and aliasing them, but using the standard names is the only way to be sure the framework actually calls them.

The same pattern exists in AddMealDialog, AddStoreFragment, DaycareStatusDialog, AssignMealDialog, FullImageFragment (which also has onCreateView and onAttach) and the item-based CreateIndentDialogFragment, so all of them change together. That includes swapping j() for getArguments() where it still appears. BaseDialogFragment should probably be checked to make sure it does not define these short names itself. A test should show that newInstance arguments reach indentId and action after creation, and that listener is null after detach.